Every caller that opens the "MCP_DATA" store through LazyStore.open has to cast the result to KeyValueStore before it can read or write values. The cast is noise and a runtime failure point. Callers should be able to use the opened store directly, with no cast and no extra import.

Right now `LazyStore.open("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` hands back something callers don't treat as a `KeyValueStore`. So everywhere, including the form-submit path here that stores "com.sxdbrzdb.hxjqis_edit_form" as true, wraps it in `as KeyValueStore`. That cast is unchecked at compile time, and most files import `util.KeyValueStore` just for it. The better fix is for `open` to declare `KeyValueStore` as its return type. Adding a typed helper next to it would leave two ways to open the same store.

Once `open` returns that type, each call site drops the cast. Files like this one also drop the now-unused import, while `KeyValueStore.readString` callers keep theirs. I still need to check that `open` really always yields a `KeyValueStore` and update any remaining callers. A test should open "MCP_DATA", then put and read back a boolean and an int without casting.